When a downloaded kernel library fails verification, the zip file is deleted but the directory of extracted libraries stays on disk. Stale, unverified .so files then pile up and could be picked up later. Failed verification should leave no unpacked libraries behind.

In DefaultLibsVerifier, when checking the .so files in the unpacked directory fails, the code calls zipDir.delete(). The existing comment already notes that File.delete only removes an empty directory. The extracted libraries sit inside it, so the call fails silently and the directory survives. The log line "delete dir:" is misleading in that case. The fix is to remove the directory's contents first. I use Tools.deleteDirectory(zipDir) so the removal logic lives in one place, instead of writing another ad hoc recursive walk in the verifier. I keep the zipDir.exists() guard and the log message.

In KernelUpdateTest, the invalid-library test already checks that the zip at getZipFileSavePath is gone. I extend it to check that the unpacked directory, found through Tools.zipPath2ZipDir on that same path, does not exist either. That needs a new Tools import in the test.